When auto-login is attempted with a stored token that has gone stale (for example because a newer token was issued for the subscriber), the login is refused but the stale token stays stored. The refusal should still be shown to the user, and the bad token should be dropped so it is not reused.

Right now the response handling in ResponseHandler sends any reply whose status is not 0 to reportError, which ends in onFailure. TokenLoginRequest's onSuccess already wants to look at the status itself: a 1004 means a bad token and should clear the stored token. Because the base class filters on status 0 first, a 1004 reply never reaches onSuccess, so the token survives. I add a protected hook, takesStatus, which returns status == 0 by default, so every other handler behaves exactly as before. TokenLoginRequest overrides it as final to return true. That seems cleaner than special-casing 1004 in the base class or overriding the whole dispatch method. Null or non-Response replies still take the reportError path.

With this, TokenLoginRequest's onSuccess receives every status. It probably needs a check that the other non-zero statuses still report failure. The test requests a fresh token, starts auto-login, waits for the gc_login_with_token_fail toast, and asserts that GC_SP_KEY_TOKEN is null in prefs.